The response callbacks that TabHostActivity uses to fetch triage types, consults, patient tags, patients and appointments use opaque names such as paramString, localArrayList and localJSONException. This makes the callbacks hard to read and review. The goal is descriptive names that say what each value holds, with no change in behaviour.

TriageTypeCallback gets the raw response body in onSuccess and logs it. It parses the body into a TriageTypeList and pulls out the type list. When the result code is 0, it clears TriageTagDao with deleteAll and then calls saveAll. A JSONException is swallowed, so the stored types stay as they were. The trouble is only the names. paramTabHostActivity, paramString, localTriageTypeList, localArrayList and localJSONException say nothing about their role, and the sibling callbacks use the same pattern. I am renaming them to activity, content, triageTypeList, triageTypes and e, and I am applying the same scheme to the other TabHostActivity callbacks so they read alike.

This is a rename only. I am leaving the raw ArrayList type, the empty catch block and the delete-then-save order alone, because changing any of them would change behaviour in a change meant to be pure cleanup. The constructor parameter now shares its name with the field, so the this.activity qualifier must stay. Tests that check behaviour should still pass unchanged. A useful check is that a non-zero code or malformed JSON leaves the stored triage types untouched, while code 0 replaces them.